The crash/warning effect that rises from the bottom of the screen when the player drives too slowly is hard to follow. Its logic reads shared settings through names that suggest HUD layout or banners, such as hudPadding, hudBaseline, unitScale, flagL and bannerB, even though they hold the minimum speed, the danger speed threshold, the fixed-point speed unit, the airborne state and the body-text font. Anyone tuning the slow-speed penalty is misled. The settings should carry names that say what they mean across the game, and gameplay must stay exactly the same.

CrashEffect drives the effect that creeps up from the bottom of the screen when the player's speed drops. In the constructor its starting speed is GameConfig.hudPadding. On load it sets threshold to the distance between the screen bottom and the player's Y, divided by hudBaseline minus hudPadding, and starts target at hudBaseline. In the update it skips all movement while GameConfig.flagL is set or the level has ended. It starts moving when the level value is at or below hudBaseline and differs from target, or when the level equals hudPadding. When the effect stops it fades alpha by how far the level is above hudPadding, and it starts the on-screen warning flash when counter exceeds 30 and target is within hudPadding plus unitScale shifted right by 14. The warning text is drawn with GameConfig.bannerB.

None of those names describe the values. hudPadding is 4 and acts as the minimum speed. hudBaseline is defined as hudPadding plus 5 and marks the speed below which the player is in danger. unitScale is cruise speed shifted left 14 and divided by cruise speed, which is just the fixed-point unit, so unitScale >> 14 is 1. GameLevel uses the same pair for its starting speed, through setFixedUnits((hudBaseline - 2) << 14). flagL gates the whole chase, so it probably means the car is in the air. bannerB is the ordinary text font used for popups, dialogs and this warning. The reader has to rebuild all of this from how the values are used.

I am giving these settings meaningful names where they are declared and updating every place that reads them, not adding comments or local aliases in CrashEffect. The values are shared across the game: GameLevel, MainGameCanvas and others read scoreX (really the current level index), the two banner fonts, menuPadding (a popup margin) and the speed values. A rename at the source fixes all of these readers in one go. Aliasing inside this class would leave two names for each value. So hudPadding becomes minSpeed, hudBaseline becomes dangerSpeed, unitScale becomes speedUnit, flagL becomes airborne and bannerB becomes textFont. GameConfig's neighbouring fields get the same treatment, and the fixed-speed setter is renamed to match.

Nothing may change numerically. The initializers keep their values: minSpeed is 4, cruiseSpeed is 14, dangerSpeed is minSpeed plus 5, and speedUnit is still (cruiseSpeed << 14) / cruiseSpeed. The threshold divisor is still 5. The flash condition is still target no more than minSpeed plus 1. The special case of level equal to minSpeed still forces a negative speed and bumps delta. I keep every comparison exactly as it is, including the mixed `<=` tests in the stop condition, which allow stopping either when level is at or below dangerSpeed or once the effect has gone back past the screen bottom. Static initialization order matters too: dangerSpeed and speedUnit depend on fields declared above them, so their order must not change.

The same names have to change everywhere they appear. That includes the GameLevel constructor's ScreenFx and PopupMessage, the level-dependent road background choice, startLevel's scene load and tutorial popup, and MainGameCanvas's splash steps and credits and story screens. The files not covered here still need a look, so I will search the whole project for each old identifier, including flagL's writer, probably in the player or physics code. Any reference I miss will fail to compile, which makes mistakes easy to find.

For testing, since behaviour should be identical, I would check the effect's numbers rather than its looks. After load, threshold should equal the screen height minus the player's Y, divided by 5. Target should start at 9. With level held at 4, the effect should reverse with speed -4. The flash should start only when counter is above 30, target is 5 or less and the effect is above the player. I would also check that the first level still shows the touch or keypad hint in the popup, and that the road background still cycles through the four images by level.